In the cart's coupon picker, the coupon-usage check answers asynchronously, and the result is applied using whatever group and coupon are current when the answer arrives. If the user opens another store's coupon dialog or confirms another coupon before the reply comes back, the discount can land on the wrong store or use the wrong coupon. Each check's result should apply to the store and coupon it was started for.

Right now the finish button builds the goods list, posts to GETCOUPONUSAGE with the shared myHandler, and returns. When the reply comes back, myHandler's success branch reads the fields setCouponIndex and selectCouponBean to decide which group of list gets the couponId, the couponRule and the reduction. Those fields are adapter-wide and can change between the request and the response. If a second dialog is opened or a second finish is pressed while a request is in flight, the first reply is applied with the second request's group or coupon.

I want each request to carry its own context. Before posting I capture setCouponIndex into a final local, and I pass a small MyHandler subclass that puts that group and the request's mcb back into the fields before delegating to myHandler.handleMessage. This keeps the existing parsing, toasts and list updates in one place instead of duplicating them or reworking myHandler's signature. The comment in the success branch needs updating to say the values now come from the request's own handler. Two checks still need a look: that mcb is effectively final in that scope, and that the delegation runs on the main thread. A test should fire two overlapping requests for different groups and confirm that each reply updates its own group with its own coupon.